After an RD biometric verification finishes, the result handling touches Swing components directly from the worker thread. These are the Verify button, the Verified label, the capture start button and the per-error UI updates. This can cause flaky or stale screen state. The verification outcome should update the UI reliably on the event dispatch thread, for both success and failure.

Verification runs inside a try block that is probably off the event dispatch thread. On success it hides `rdVerifyButton`, shows the label from `bioPanel.getRDVerifyLabel(userType, deviceType)` and calls `rdBioField.enableStartButton(false)`. On `BioVerificationException` it cancels `veCtxt` if it is non-null, then switches on `e.getBioExceptionType()` to adjust the UI for each error kind. All of this touches Swing state from the calling thread, which Swing does not support. I'll wrap the success updates and the whole error switch in `SwingUtilities.invokeLater`. The `veCtxt.cancel()` call stays outside, because it is context control and not widget work.

I'm choosing invokeLater over invokeAndWait. Blocking the worker buys nothing, and invokeAndWait would throw an Error if this path ever runs on the EDT. There is one consequence. The finally block, which clears the wait message, may now run before the queued UI updates, so I need to check that its ordering still makes sense. The lambdas capture `e` and the fields; `e` must be effectively final, which it appears to be. A test should confirm the button, label and start-button states after success and after each exception type, once the EDT has flushed.